Every call that opens the shared preferences file "MY_SHARED_PREF" passes a bare 0 as the mode argument. This happens in VideoPrueba, TestActivity and the MyProfile_Form_* activities, among others. The value is correct, but a reader cannot tell at a glance that the file is meant to be private to the app, and lint flags the literal as an unclear mode. Every one of these calls should name the intended private mode explicitly. Runtime behaviour, the preference file name and the stored keys must all stay exactly the same.

Throughout VideoPrueba, the app reads and writes the "MY_SHARED_PREF" file with getSharedPreferences("MY_SHARED_PREF", 0). Some call sites read settings: iduser for the Google Analytics exception traces in the error listener and the task error paths, idcampaing and idoffer before the web service calls, and lastbid when the video is credited. One site gets an Editor to update total_balance and the new-messages count. In every case the second argument is the literal 0.

That literal is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The cost is readability. Someone reading the call has to know that 0 means private, and it could just as well be mistaken for a placeholder or for one of the world-readable or world-writable modes. Naming the constant states the intent and quiets the lint warning about the mode argument. It also makes any future grep for non-private modes trustworthy.

I could pull the whole open call into a helper, or hold the file name in a shared constant. The code suggests both, because the same string and mode repeat dozens of times across activities. That is a larger refactor that touches call structure, and I want this change to be a pure, mechanical substitution that is easy to review. So I'll replace 0 with Context.MODE_PRIVATE in place and leave "MY_SHARED_PREF" as a literal. Consolidating can come later.

VideoPrueba does not yet import android.content.Context. It imports Intent and SharedPreferences from the same package, so I'll add that import. Inside the anonymous listener and the AsyncTask inner classes, getSharedPreferences resolves to the enclosing Activity. The constant is static, so referencing it there needs nothing more. Two call sites are wrapped across two lines, with the mode on the continuation line. One of them chains .edit() directly off the call. I need to catch both so that no bare 0 survives. The getInt/getFloat default values of 0 and 0.0f are not modes and must stay as they are. That includes the stray sharedPreferences.getInt("idcampaing", 0) in the poll task, whose result is discarded. It is odd, but it is outside this change.

The same substitution is needed in TestActivity, MyProfile_Form_Finished, MyProfile_Form_Hobbies and MyProfile_Form_Account. Each needs the Context import too. Any other activity or helper that opens this file with a literal mode should get the same treatment, and I still need a full search for getSharedPreferences across the project to confirm that nothing is missed. Mixed usage would defeat the point.

There is little behaviour to test, since the compiled constant is identical to what is passed now. Still, a quick check should pin down that nothing regresses. Values written by one activity, such as iduser and idcampaing, must still be readable from VideoPrueba. The balance update after a watched video must still persist total_balance and new_messages to the same file. A lint run over the module should show no remaining warnings about the preferences mode.